When arc points are synchronized and one drag step pushes several arc begins past 2π, or below 0, at the same time, the rows get mangled. Only one row is rotated, the wrapped rows all end up with the same angle, and vertices, text fields and plotted arc points stop matching their arcs. Dragging quickly in synchronized mode corrupts the polygon. Every row should survive such a step: each angle wrapped correctly, rows kept in sorted order, each vertex still paired with its own arc, and the graph and the fields showing the same values.

In synchronized mode, a drag adds the same delta to every arcBegin. When angles cross 2π, the rows that wrapped have to move to the front of the arrays to keep the list sorted, and everything else slides up. Crossing below 0 is the mirror case. The code already counts the crossers in numPointsToShiftUp and numPointsToShiftDown, and loops over the right ranges using those counts. But the body of each shift loop still moves data by exactly one slot: i-1 when shifting up, i+1 when shifting down. With one crosser this works. With two or more, the remaining rows land in the wrong places and some of them are duplicated.

The refill loop for the shift-up case has a second bug. It runs i from 0 to numPointsToShiftUp-1, yet it reads syncTempArcBegin[0] on every pass, so all the wrapped rows get the first buffered angle. It should read syncTempArcBegin[i]. The mirror refill after the shift-down loop probably has the same problem. I still need to look at it and apply the same fix if it does.

The fix is to shift by the count. Shifting up becomes i-numPointsToShiftUp, and shifting down becomes i+numPointsToShiftDown. The loop directions already suit this. Shift-up walks i downward from numArcVertexPanels-1, so each source row sits below the current index and has not been overwritten yet. Shift-down walks i upward from 0, so each source sits above and is also still intact. I only have to change the offsets, not the order of the loops.

For the arc text field and the plotted arc point, I could copy the offset neighbour, as the code does now. I would rather derive both from the arcBegin value just stored. Calling arcVertexPanel[i].setArcBegin(arcBegin[i]) and computing arcPointsDataX/Y as radiusMax times the cosine and sine of arcBegin[i] means the field and the graph cannot disagree with the angle. Copying assumes the neighbour's text and arc-point data were already updated for this step, and I do not want to depend on that. The vertex text fields have no value that could be recomputed this way, so they are still copied from the offset panel, with the same offset as the vertex values. vertexPointsData is already rebuilt from vertex[i], which stays as it is.

On edge cases: with a single crosser, the new offsets give the same indices as before, so the common case behaves as it did. If the count equals numArcVertexPanels, the shift loops run zero times and only the refill loop does any work, which is fine. Each vertex moves with its arc, so the pairing between them holds through the rotation.

A test should take three rows, two of them just under 2π, for example 6.0 and 6.1 with a third at 1.0. It should drag by +0.3 in one step, then check several things. The two wrapped angles are at indices 0 and 1, each reduced by 2π and still distinct. The unwrapped row has moved to index 2. The vertices follow the arcs: the row that started at 6.0 now sits first. The plotted arc point matches the cosine of its stored angle. A mirrored drag of -0.3, with two rows near 0, should pin the shift-down path in the same way.